The search-user results list crashes when a returned user has no avatar at all, meaning the avatar is null rather than blank. Such users should show the no-login head placeholder, the same as users whose avatar URL is empty or whitespace-only, instead of crashing the list.

In the adapter's row binding, each item is cast to SearchUserBean. The code decides whether to load the avatar by calling TextUtils.isEmpty on user.getAvatar().trim(). TextUtils.isEmpty tolerates null, but the trim() call runs first. So when the bean's avatar is null, that call throws a NullPointerException before the emptiness check ever happens. The comment already states the intent: a blank avatar should fall through to ic_no_login_head. Null is simply the case the check misses, probably because the server omits the field for some users.

I'm adding a null check ahead of the trim, so null, empty and whitespace-only avatars all reach the existing else branch. Doing this here keeps the change within this file and covers every caller. Normalising the field inside the bean would also work, but it would change behaviour elsewhere. The load call still receives the untrimmed URL, as before. A test should bind a user with a null avatar and a user with a whitespace-only avatar, and expect the no-login head for both without any exception.